When a service is canceled while the incoming-service screen is not in the foreground, the driver never sees the cancellation alert. This includes a cancel that arrives by intent before the screen resumes. The alert should appear as soon as the screen comes back to the front, and it should still be shown only once.

Right now alertServiceCanceled always sets the error text on alertDialog. It calls show only when isInFront is set and the dialog is not yet added, so a cancel delivered while the activity is paused is simply dropped. A cancel that comes in through an intent always arrives before onResume, so it can never be shown. The isAdded guard is also weak: show sets the fragment manager right away, but isAdded turns true only later. Two quick calls could therefore both pass the guard and show the dialog twice.

I'll store whether the cancel came while the screen was not in front. onResume, which sets isInFront first, then calls alertServiceCanceled again when that is pending. The guard becomes a check that getFragmentManager() is null, the same pattern used for the other dialogs. The pending state is worked out again from !isInFront on each call, so the replay from onResume clears it. A test should show that a cancel while paused shows the alert once on resume, and that repeated cancels in front show it only once.